In the movie upload screen, the two pending-file fields are misnamed: the picked thumbnail sits in the field called pendingVideoUri, and the picked video sits in pendingImageUri. The upload still sends the right files, but only because every use is swapped in the same way. Anyone reading or changing the flow is easily misled and could upload a video as the thumbnail. Each field should hold what its name says, with no change in behaviour.

Right now the picker callback stores the image result in pendingVideoUri and the video result in pendingImageUri. In the submit path of MovieActionClickListener, a null pendingImageUri turns ratingText to the error colour, which is really the "video missing" check. A null pendingVideoUri shows the "Select Thumbnail" toast. The thumbnail is uploaded to getContentPicReference from pendingVideoUri, and TaskSuccessHandler then uploads pendingImageUri to getContentVideoReference. It all works end to end, but only because each use is inverted. The fix I want is to swap the uses, not the declarations, so pendingImageUri means the thumbnail everywhere.

Renaming the two fields would give the same result, but it is the uses that are wrong, not the names. So I flip every read and write together: the MediaPickCallback assignments, both null checks, the thumbnail putFile, the video putFile in TaskSuccessHandler, and the reset block. Any one I miss would quietly send the wrong file, so I still need to search for other uses of both fields elsewhere. The order of the two validation checks stays as it is: the video check still comes first, so that message ordering does not change. Reordering the declaration or the two null assignments in the reset makes no difference to behaviour. A test should pick an image and a video, then confirm that the thumbnail reference gets the image URI and the video reference gets the video URI. It should also check that leaving out either file triggers its own message: the red ratingText for the video, and the "Select Thumbnail" toast for the image.